The factory that builds MyLibrarySettingsViewModel still expects the app-state store as a reductor Store<AppState>. The other factories and view models now take the store as d.k.a.l_2<AppState>. Because of this mismatch, the library settings screen's factory no longer fits the store the rest of the app passes around, and it blocks consistent wiring. The factory should accept and pass on the same store type as its siblings, keeping its behaviour and argument order exactly as they are.

Right now MyLibrarySettingsViewModelFactory imports com.yheriatovych.reductor.Store and uses Store<AppState> in four places. These are the storeProvider field, the constructor, the static create, and the static newInstance, which forwards store, settings provider and analytics to the MyLibrarySettingsViewModel constructor in that order. The other factories (ChannelGridViewModel_Factory, HighlightsPresenter_Factory, SeeMoreViewModel_Factory, DialogStepFactory) and SeeMoreViewModel's constructor are all moving their store parameter to d.k.a.l_2<AppState>. This one is the odd one out. The name l_2 is unclear, but it is the store type everything else agrees on, so I follow it rather than adding an adapter or keeping two store types side by side.

The fix is narrow. I swap the import for d.k.a.l_2 and change the type in those four spots. I leave everything else alone: the dagger.internal.Factory import, the field names, the constructor order, and the create/newInstance pass-through. The names viewModelFactoryProvider, which holds the SettingsProvider, and repositoryProvider, which holds the Analytics, are misleading. The comments already explain them, though, and renaming them isn't part of this task. The comment says each provider is resolved on every get(), and that should stay true.

newInstance hands the store straight to the MyLibrarySettingsViewModel constructor, so that constructor, and probably its base class the way SeeMoreViewModel relies on BaseLifecycleViewModel, must also accept l_2<AppState>. I still need to check that, along with any module that binds the store. A test should confirm two things. First, create followed by get() returns a view model built from the current provider values, with a new instance on each call. Second, newInstance receives an l_2<AppState> and passes it through unchanged, in the store, settings, analytics order.